The home bar fragment has fallen out of step with the shared player, navigation and base helpers that the other home-screen fragments now use, so it no longer fits the current APIs. It still reads the media type the old way, observes the player's stop event in an outdated style, and resolves its home-flow view model ambiguously. Its blurred thumbnail also relies on a transformation reference whose meaning is unclear. The fragment should build against the current APIs and behave exactly as before: same video checks, same thumbnail and widget visibility, and a blurred backdrop that fills its view.

Today HomeBarFragment checks whether the current media is video by reading a mediaType extension property, both in onMediaChange and in onPlayLocationChange. It listens for the player's stop event through a free-standing observeUnSticky(liveData, owner) call. Its home-flow view model comes from navGraphViewModels(R.id.navigation_home_flow). The blurred thumbnail is loaded with a Glide transform named com.bumptech.glide.load.r.d.i(), and I can't tell what that name means.

The shared code has moved on. InfoFragment and the player core now import getMediaType from uishell.data, and all three use observeUnSticky from base.ext as an extension on the LiveData. So I switch every media-type read here to getMediaType(). I also write the stop observer as vmPlayer.stopped.observeUnSticky(viewLifecycleOwner). Its body does not change: if playback is on the shortcut and the media is video, the thumbnail becomes visible. The unsticky behaviour the comment describes also stays, so a stop delivered before the observer starts still does not show the thumbnail.

For the view model, the project's own navGraphViewModels is also called in InfoFragment with a nav-controller lambda first and the graph id second. A single positional argument is therefore ambiguous, and could bind to the wrong parameter if the overloads shift. Naming it navGraphId makes the intent explicit and keeps the same graph scope. I still need to check that this parameter name matches the helper's signature.

For the blur, I don't want to keep a reference I can't read. The blurred image is a backdrop behind the thumbnail and should fill its view before blurring, so an explicit CenterCrop followed by blurTransformation is the clear choice. I should confirm that it looks the same as the current blurred thumbnail.

The edge cases are nullable media. With vmPlayer.media?.getMediaType(), a null media compares unequal to MediaType.VIDEO, which is the same result as the old property access. So with nothing playing, release is skipped and updateWidgetVisibility still gets false. In onMediaChange the call sits inside model.run, but it is qualified with model, so it is unambiguous. Tests should pin down four things. A stop while playing a video on the shortcut shows ivHomeBarThumb. A stop delivered before observation does not show it. A play-location flip releases and resumes only video, while other media types keep playing. Widget visibility follows the video check, including when there is no media.